In the edit-quantity dialog, the local names used for the cart line computation are confusing. Per-line totals are called things like "unit_total_price" and "unit_total_discount_amount", and the per-unit price after VAT and discount is called "unit_amount". "Unit" and "total" get mixed in one name, so a reader can't tell which values are per unit and which are multiplied by quantity. The explaining comment uses the same vague "amount" wording. I'd like the names and the comment to say clearly which values are per unit and which are line totals. Behaviour must stay exactly as it is, so the cart math is easier to review and maintain.

Right now the click handler reads the quantity from mEditTextQuantity. It multiplies it by mDoubleUnitPrice, mDoubleUnitVat and mDoubleDiscountPerUnit to get the line totals. It computes the per-unit final value as price plus VAT minus discount, then multiplies that by quantity. The problem is only in the naming. Names like "unit_total_price" suggest a per-unit figure, but the value is a quantity multiple. "unit_amount" and "unit_total_amount" don't say they mean the price after VAT and discount. The comment repeats that "amount" wording. Anyone checking what goes into update_indent_cart or insert_indent_cart has to re-derive the math to know which argument is which.

I'll rename the locals to total_price, total_vat and total_discount, plus unit_final_price and total_final_price. That way the prefix alone tells per-unit apart from per-line. I'll reword the comment's example to match. Its arithmetic still checks out: 10 + 1.5 − 0.5 = 11, times 3 = 33. I'm not renaming the member fields or the SQLiteHelper method parameters. That would spread into other code, and this edit should stay inside the dialog. The argument order passed to update_indent_cart and insert_indent_cart must stay exactly the same, so only the variable names at those call sites change.

Nothing about behaviour changes. The quantity == 0 branch still removes the row instead of storing zeros. The cursor count check still decides between update and insert. activity.update_total_amount_and_number_of_type_of_item() is still called after each. All the locals are declared inside this block, so it's worth a quick search to confirm no other reference in the file uses the old names. A test, if any, should pin the values stored for a sample line: quantity 3, price 10, VAT 1.5, discount 0.5 gives totals of 30, 4.5, 1.5, a unit final price of 11 and a total final price of 33. It should check these on both the insert and the update path. That catches any accidental reordering of arguments during the rename.